The ticket list screen is still bound to the general ticket view model, even though the ticket screens now use separate list and question view models. It should use the list-specific view model and observe its tickets directly, so it stays consistent with the split and keeps compiling.

Right now TicketListFragment lazily obtains a TicketViewModel through getViewModel and calls viewModel.getTickets() to get the live data it hands to TicketListObserver. The ticket view models are being split, and NewTicketFragment already moves to TicketQuestionViewModel with loadTicketQuestions. The list screen needs the list counterpart, TicketListViewModel, which probably exposes the tickets as a `tickets` property rather than a getter function. I only swap the import, the declared type and the class passed to getViewModel, and replace the call with the property. I keep the lazy, internal declaration and the same observer and lifecycle owner (this), so behaviour is otherwise unchanged.

I still need to check that TicketListViewModel actually exposes `tickets` as observable live data of the same type TicketListObserver expects. I also need to confirm whether anything else still references TicketViewModel. A test should pin down that a ticket list emitted by the view model reaches TicketListObserver.